The video camera test's view model cannot reach the parts of the recording controller it depends on: the application context, the camera type, the hosting window, the display rotation and the shared recording timer. The view model also cannot start the test when there is no hosting window. In that case the test should fail cleanly instead of being impossible to construct, and stopping the test should still cancel and clear the timer.

Today `CameraVideoController` keeps `application`, `cameraType` and `window` as private constructor properties, and `window` is non-null. `displayRotation` is a plain Kotlin property, so Java sees only accessors. The companion `timer` is reachable from Java only through the companion object. `VideoCameraViewModel`, which is Java, reads these as direct fields: `videoCameraController.window`, `.application`, `.cameraType` and `CameraVideoController.timer`. It also checks `window == null` so it can report `FAIL(ResultFailReason.NONE)` and `DiagnoState.Failed`. I could rewrite the Java to call getters, but `testKey`, `requestKey`, `resultCallback` and `stateCallback` are already `@JvmField`. Exposing the rest the same way keeps the controller's Java surface uniform, and `@JvmField` on the companion `timer` makes it a true static field.

Making `window` nullable means every use inside the controller has to handle null. The compiler will point these out, and the KDoc should say that null is reported as a failure. I also need to check that `displayRotation` keeps its public setter semantics once it becomes a field, since the view model stores it before the delayed start. Tests should cover three things: a null window yields the NONE failure and the Failed state; `onStop` cancels the timer and nulls it; and a missing camera feature in `preCondition` reports NOT_SUPPORTED.